The home feed's news list adapter still loads thumbnails, builds the thumbnail URL suffix and formats publish times through the old core helper, old app config and old time formatter. The rest of the feed is moving to the project's current networking client, URL configuration and date utility, so this adapter should follow. Once the old classes are gone it will not compile. The list must look the same afterwards: each image row shows the first image of the item at the 300-pixel-wide thumbnail size, a missing image leaves the placeholder, and publish times read as they do now.

Today `NewsListAdapter` binds three kinds of rows from `label.arrNews`. For image rows it takes `imgUrl.get(0)`, appends `AppConfig.imageSuffix`, and loads it with `CoreHelper.getInstance(...).getImageLoader()`. All of that sits inside a try/catch, so a null or empty `imgUrl` leaves the placeholder. The text-style rows call `TimeFormatter.format(publishTime)`. The rest of the first-page package is moving to `ApiClient`, `UrlConfig` and `DateUtil`. The fragment now uses `ApiClient.getPathTyped` with an okhttp3 `Call`, and the click listeners now use `getGson()` and `UrlConfig.specialUrl`. So this adapter is the remaining consumer of `CoreHelper`, `AppConfig` and `TimeFormatter` in the bind path.

I'm going to do a straight swap and leave the binding logic alone. The image loader becomes `ApiClient.getInstance(fragment.getActivity()).getPicasso()`. The suffix becomes `UrlConfig.thumbWidth300Suffix`. Both time fields go through `DateUtil.format`. I could add a shim that forwards the old names to the new classes, but that would keep two configuration sources alive. The point is to have one client and one URL table, so I'd rather not. I'll keep the try/catch around the load exactly as it is. It is what makes an item without images fall back to the placeholder instead of crashing the bind. I'll also update the comment above it to name the new suffix constant.

Two things still need a look. First, `thumbWidth300Suffix` should carry the same value `imageSuffix` did; otherwise thumbnails silently change size or break. Second, `DateUtil.format` should probably produce the same text as `TimeFormatter.format` for the same `publishTime`. Any other remaining users of the old classes across the project need the same treatment before those classes can go. A test should pin down the following: an image row requests the first URL plus the 300-width suffix; an item with a null or empty `imgUrl` binds without throwing; and the time text matches the previous formatting for a fixed timestamp.